The mapping helper `Utils` is typed inconsistently across the app. Some callers give it only the result type, and others give two types with the result first. The goal is one consistent source-then-result typing, so every list conversion type-checks and reads the same way.

In this fragment, both paged-track loads build `new Utils<TrackModel>()` and call `map` with a raw `Func1`. That `Func1` takes an `Object`, casts it to `MobileFullTrack` and returns whatever `_musicDal.insertDownloadedTrack` produces. Once `Utils` is parameterised as source then result, a single type argument no longer fits. Because the items come from a raw `MobilePager` and the callback is raw, the honest source type is `Object`, so both sites become `Utils<Object, TrackModel>`. `MyArtists` follows the same pattern with `Object` and `ArtistModel`.

I could type the `Func1` as `<MobileFullTrack, TrackModel>` and cast the pager instead. That widens the edit, though, and the cast would simply move elsewhere. I keep the callbacks raw so runtime behaviour stays the same. The `getResult() != null` guard is untouched, and a bad cast still throws inside `call`. Every remaining `Utils` caller still needs a look so the argument order matches everywhere. A compile of the whole project plus a check that both loads still yield the same `TrackModel` lists pins this down.